In the watch list view, a BOOL or SAFEBOOL variable in its default BOOL format should show its value as an LED in the value column, green for TRUE and dark for FALSE, with no text beside it. Today a watched BOOL does not come out that way, and nothing catches it: the view test against the fake debugger only watches the INT variable speed. The BOOL display needs fixing, and the test of the deployed ST program should also watch Main's BOOL variable running and check that it shows an LED and an empty text.

The probe builds a project with PLC_1 running Main, puts only speed into "Watch 1", opens the view on a bare shell and starts the watch. It takes the variable row as the list row's first child and polls that row's third column for changing values. It prints one "[vw] " line for the list, one for the variable, one per value shown that differs from the one before it, and one for the status. With a single variable, "item 0" and "speed" are the same row, so nothing has ever shown how a BOOL row looks.

The label provider has a branch for BOOL and SAFEBOOL in FormatTypes.BOOL that returns null text so that only the image is drawn. Its condition requires the value *not* to be a BoolFormattableValue. That is probably the wrong way round: the real BOOL values probably arrive as BoolFormattableValue, so they skip the branch and get text. Flipping the check there is the fix. What I need here is a probe that can see the result.

I look up running in the debug instance tree the same way speed is found, and add it to "Watch 1" through createVariableInList. Once the list has two children, picking item 0 is no longer reliable, because the view's sort order is not something I want to depend on. So I find rows by their text in column 0 with a small helper that returns null when no row matches. The value-polling loop then reads speedRow directly instead of re-fetching item 0. After the speed values have been collected, I poll the running row until column 2 carries an image or 10000 ms pass, pumping the display as the existing loop does. I then print a single line that says whether there is an LED and quotes the text. I deliberately print both facts: an LED beside a value text would still be a bug. I do not check which LED it is, because the fake debugger chooses the value. The line sits between the values and the status, so the test's expected count goes from 5 to 6, and the status moves to index 5.

The test should pin exactly "running shows: an LED, text ''". The same fix affects DeviceBuildTest, which matches rows by their value text. A BOOL row will now have an empty value text, so that helper has to map the image back to TRUE or FALSE through the plugin's "image.greenled" and "image.darkled" registry entries. Otherwise its BOOL checks will stop matching.